Date formatting across the app still goes through the old DateUtils2 helper. Several screens use it, including the group envelope record list, dynamic lists, red packet details and group files. They should all use the newer date utility, so formatting comes from one place and the old helper can eventually be dropped.

GroupEnvelopRecordActivity formats each record's create_time by calling DateUtils2.toDate, then DateUtils2.format with "yyyy-MM-dd". It splits the result on "-" into year, month and day views, with "年" and "月" appended. The same helper is imported across many other screens, and they use format, formatDate, formatRelativeTime, toDate and getCurrentTime. The need is to move every call site onto DateUtils3. The helper class probably has the same method signatures, so the switch is a rename of the import and each qualifier.

I'm keeping the calls and patterns the same and only changing the class. That keeps this low-risk and leaves the split-by-index logic alone. What I still need to check is that DateUtils3.toDate reads create_time with the same units and the same parsing as before. If it doesn't, index 2 could fail on unexpected output. Other files change too, so I'll search for any remaining DateUtils2 references. A test should pin down that a known create_time still yields the same year, month and day strings.